The time entry list has two problems. First, filtering by period shows too much. A "to" month also pulls in entries dated the 1st of the following month, so June lists an entry from 1 July. Each month should list only its own days. Second, the "Rechnung erstellen" button does nothing. It should open a new invoice with one position per entry currently listed. Each position should carry the entry's date and text, the billed hours as quantity, and the account's standard rate as price, with the total filled in. That way billed time does not have to be retyped.

The period check in matchesFilter sets cal0 to midnight of the first day of the "from" month. For the upper bound, cal1 is only given year, month and day 1, so it keeps the current clock time, and then one month is added. The test rejects an entry only when cal1 is strictly before its date. Any entry dated the 1st of the next month, at midnight, therefore sits below a bound that still carries today's time, and it gets listed. The old comment even admits this. The fix is to zero the time and milliseconds on cal1 as on cal0. Then reject when cal1 is not after the date, so the bound itself is excluded while the lower bound stays inclusive. A half-open range is cleaner than moving the bound back to the last day of the month, because month lengths differ and the add-one-month step already handles year rollover, as in 12/2023 becoming 1 Jan 2024.

createInvoice is currently an empty handler. If the table has no rows, it should simply do nothing. Otherwise I switch the main frame to invoices and call addNewEntry on the invoice panel. I then take the fresh editor from app.getPrinter(). A new invoice has to be saved before positions can refer to it, just as when a user adds a position by hand. So I find the enclosing InvoicePanel as an ancestor of the editor and call saveInvoice(true). If that returns false, I stop rather than attach positions to an unsaved invoice.

For the positions, I walk the time entries in the database and reuse matchesFilter, rather than reading the table. I want the records themselves, because I need the account key to look up the rate, and the table probably only holds display strings. The record accessors have unclear names. getFirstName holds the date, getHireDate the text, getEmail the hours and getAddress the account key. On the account record, getStartDate holds the standard rate. Each InvoicePosition2 gets the description as date plus text, trimmed so an empty text leaves no trailing space. The factor is the hours and the price is the rate, both through Money.parseOrZero so blank values become zero. The total is price times factor. Each position then goes to the editor through deliver.

Edge cases to watch: the bound must exclude exactly midnight on the 1st and nothing earlier. Entries with empty hours or an empty rate should give zero amounts, not an exception. Whether findByKey can return null for an entry whose account is gone still needs a look.

Tests need an account with a standard rate and entries with a description, so the setup should type those fields. One test should record 30.06.2023 and 01.07.2023 and assert that June lists only the first and July only the second. Another should record two September entries, press the button, and check the following: no message dialogs appear, a new editor is showing, and it holds two positions. The first should read "05.09.2023 Arbeit" with factor 2,50, price 80,00 and total 200,00.